Tapping to submit a verification code or register a push token calls `requestManager.addJob` synchronously on the UI thread. Enqueueing can stall the screen. Network jobs should be queued without blocking the UI, and the same applies across the login, verify, reset-password and terms screens.

In `sendVerifyCode` and `updatePushToken` the activity builds an `OauthLoginTask` or `PushTokenTask` and hands it to `requestManager.addJob`. These run from click handlers and callbacks on the main thread. The queue's synchronous add probably does persistence or other work before it returns, so the UI thread waits on it. Results already come back through the event bus, and nothing here uses a return value from the add. That means a fire-and-forget enqueue changes nothing about how the activity learns the outcome.

The fix is to switch to `addJobInBackground` at every call site instead of wrapping calls in threads or executors by hand. That keeps the offline branch, with `hideLoading` and the snackbar, exactly as it is. The same swap applies to the merchant login activities, `VerifyOTPActivity`, `ResetPasswordActivity` and `TermsAndConditionsActivity`. In `ResetPasswordActivity`, a null status in `event.getFirst()` also needs guarding.

One edge case needs care. Because the add is now async, a fast completion event could still arrive before `showProgress` runs, since `TermsAndConditionsActivity` queues the job before showing progress. Tests should check that jobs still get queued and that completion events still update the UI.